The arity check in TypeChecks has to keep recognising Kotlin's standard function types even when another declaration with the same simple name, such as Function or Function1, becomes visible to this code. Otherwise ordinary lambdas fail validation against function-typed entries.

Right now the `when` over `input` and the final `input is Function<*>` check use bare names. These resolve through Kotlin's default imports to `kotlin.Function1` and `kotlin.Function`. A declaration with the same simple name in the same package, or an explicit import, takes precedence over default imports. That is probably what happens once the related files land. The `Function1` branch would then test the wrong type, so a one-argument lambda would miss it. Worse, the final `is Function<*>` would reject every lambda, whatever its arity. The comparison with `expectType` would never matter.

I can rename the clashing type or add an import alias. Fully qualifying just these two references is smaller and keeps the fix local. `Function0`, `Function2` to `Function4` and `FunctionBase` stay unqualified. I still need to confirm that nothing shadows them. A test should pin down three things: a one-argument lambda passes against an arity-1 entry, the same lambda fails against arity 2, and a two-argument lambda still passes against arity 2.